On the DescriptionLatest screen, a failed interstitial load opens HowApply on its own, with no tap from the user. Tapping the apply button while no ad is loaded does nothing. HowApply should open only when the user taps, and a tap should always reach it, with or without an ad.

The navigation sits in the wrong place. Right now onAdFailedToLoad clears mInterstitialAd and starts HowApply. That callback runs from the load call, probably made early in the activity's life, so a network or no-fill failure pushes HowApply over the screen unasked. showInterstitial only acts when mInterstitialAd is non-null. If it is null it returns silently, so the tap looks dead. Description, DescriptionRelated and DescriptionPopular are being moved to the same pattern, and I'm matching them.

The fix is to stop navigating on load failure and only clear the slot there. showInterstitial gets an else branch that starts HowApply at once when no ad is ready. I'm also adding loadAd() in onAdFailedToShowFullScreenContent, before it starts HowApply, so the next tap may have an ad. A test should check three things: a failed load starts no activity, a tap with no ad opens HowApply once, and a show failure still opens HowApply.